Some local variables in the junk-cleaning screen have names that mislead. The message-502 handler calls its string `ss`, and the loop in `collectSelectedItems` calls a whole list `item`. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the handler, case 502 casts `msg.obj` to a String called `ss` and puts it into `descText`. The name tells a reader nothing. Since the value becomes the description text, it is probably a name being reported during the scan, so I'll call it `name`. In `collectSelectedItems`, each group's `List<BaseJunkInfo>` taken from `groupItems` is named `item` in the singular. That clashes with `info`, the actual single element, and with `allItems`. I'll rename it `items`. The null check, the zero-size check and the selection rule (checked and non-zero size) all stay as they are.

This is one pass of a wider naming cleanup that also covers several other activities, so I'm keeping to renames and not restructuring anything, not even the `size() == 0` check. Both variables are local, so nothing outside these methods refers to them. No test is needed beyond confirming the project compiles and the cleaner still collects the same checked items.